Observable state holders are typed with the unclear `Coordinates2` type instead of Compose's standard `MutableState`. That makes their purpose hard to read and keeps them out of step with the rest of the Compose runtime. The text field modifier's cursor state should be declared as a plain `MutableState`, consistent with the other state holders across the app.

In `TextFieldModifierNode`, `cursorState` is a public final field typed `app.compose3.Coordinates2`. It is initialised to null through `ComposerUtils.create`. The name says nothing about what the value is: it is a snapshot-backed mutable value holder. Other holders are being retyped the same way, among them `SelectionState`, `SheetDragState`, `PermissionChecker`, `MarkerState` and `CountrySearchState`, so this field should follow. I am only changing the field's declared type and its import, so `androidx.compose.runtime.MutableState` replaces `Coordinates2`.

I am keeping the `ComposerUtils.create(null)` call. Elsewhere the factories are being renamed to `mutableStateOf`, but this call site appears to stay on `create`. I still need to confirm that its return type is compatible with `MutableState`, because otherwise the field won't compile. I also need to check callers that read or write `cursorState` through `getValue`/`setValue`. Those should keep working if the interface matches. A test should show that the cursor state starts null and that updates made through the field are seen by readers.